The code that maps request state to CTF events is hard to read and review. Each of its several event-building blocks goes through a protobuf-style builder, but the builder type, its held message, the "is it mutable" check, the copy-on-write step and the final build step all have short, meaningless names. That hides what is a plain "make a builder, fill it in, build it" sequence. The same pattern appears in other files too. I want these builder operations to read clearly everywhere they are used, with the events produced staying exactly as they are today.

Today every event in this mapper is built the same way. It gets a builder from a payload's `DEFAULT_INSTANCE.o()`, checks `b.G()`, calls `w()` when that check is false, and casts `b` to the payload class. It then sets the payload fields together with their bits and calls `t()` to get the payload. It repeats the same check-and-copy on a `CtfEvent` builder, assigns the built payload to `data`, sets `kind`, `attributes` and bit 1, and hands `t()`'s result to `events.i` or `events2.i`. The start, show and refresh paths for structured data follow this pattern, as do the refresh-on-start path and the item show, hide, refresh and refresh-on-show paths. The kinds run from 1 through 6.

The logic is fine. The trouble is that `yyy`, `b`, `G`, `w` and `t` say nothing about what they do. A reader has to know already that `b` is the message under construction and that `w()` makes a mutable copy before anything is written. Otherwise the guard before every write looks arbitrary. I am giving these readable names: the builder type becomes `MessageBuilder`, its held message becomes `instance`, the check becomes `isMutable()`, the copy step becomes `makeMutableCopy()`, and the final step becomes `build()`. Once renamed, each block reads as what it is.

The repetition is an obvious temptation. Eight nearly identical blocks invite a helper that takes a payload and a kind. I am not doing that here. A pure rename keeps every block structurally identical, so the change can be reviewed mechanically and cannot shift field order, bit assignments or when each builder is built. Factoring can come later on top of readable names. For the same reason I leave the `o()` calls on `DEFAULT_INSTANCE` in this file alone, along with `events.i` and the unclear `zbj` timestamp type. Some other call sites use a differently named builder-creation method, and whether `o()` should follow is something I still need to look at.

Since the type, field and method names change, every user has to move in the same step or the build breaks. That includes the static initialiser that builds `onlineCondition` and `unhandledEvent`, the voice-plate code that copies the current `PageMessage` through the builder, and the call-state producer that builds an `ActionOp`. The voice-plate code also uses the generic accessor that returns a builder and the merge call, and those get readable names (`dynamicMethod`, `mergeFrom`) at the same time. There are probably more users beyond these that I need to find by searching for the old names.

The edge cases are all about not disturbing behaviour. The mutability guard must stay in front of every write, including the second one on the event builder after the payload is filled. Each payload must still be built before it is attached to its event. The extra flags have to stay on their existing bits: `refreshOnStart` on bit 8 and `refreshOnShow` on bit 4. A timestamp that is unset must still fall back to `zbj.a`. The branch that only logs "RdPendingEmptyShow" and emits nothing must stay as it is.

A test should pin down that the output is unchanged. For each path it should check the emitted `CtfEvent`'s `kind`, which payload class sits in `data` (since `describe()` relies on kind and class matching), the payload's name, minor, timestamp and bits, and the chosen attributes, with the default instance used when a condition is null. It should also cover the refresh-on-start and refresh-on-show variants with their flags set, and confirm that `unhandledEvent` is still kind 8 with the online condition.